InformationBase.setRead() blocks its caller, polling in 100 ms steps until the fetch answers. Today it shares a plain field across threads, so the waiting thread may never see the result. It also swallows interruption and keeps looping forever. The method should reliably notice the answer and should stop waiting when its thread is interrupted, keeping the interrupt status set.

Right now setRead() resets the instance field bReturn to false, starts getInformation with a listener that sets it to true, and then sleeps in 100 ms steps while the flag is false. The field is neither volatile nor guarded, and the listener probably runs on another thread. So the polling loop has no guarantee of ever seeing the write. Two overlapping calls on the same instance would also stomp on each other's flag. When sleep throws InterruptedException, the code only prints the stack trace. That clears the interrupt status and the loop keeps spinning, so a cancelled caller can hang indefinitely.

I'll replace the field with a local AtomicBoolean that the listener sets. That gives visibility and scopes each call's flag to that call, and the now-unused field goes away. Making the field volatile would fix visibility but not the sharing between calls. On interrupt, I'll restore the flag with Thread.currentThread().interrupt() and return early, and I'll note that in the Javadoc. Tests should check that a callback from another thread ends the wait, and that interrupting the caller makes it return with isInterrupted() still true.